The Base64 encoder holds two temporaries named z1 and z2 that keep the low bits of the first and second input bytes of each three-byte group. z1 holds bits from y2 and z2 holds bits from y1, so the numbering runs against the bytes they come from. Anyone reading or reviewing the bit arithmetic has to trace each one back to find its source. I want these names to say which byte they came from and what they hold. The encoded output must not change at all.

The encoder takes three raw bytes into y1, y2 and y3. Before shifting, it keeps the bits that would otherwise be lost. z1 is y2 masked with 0x0f, the low four bits of the second byte. z2 is y1 masked with 0x03, the low two bits of the first byte. After y1, y2 and y3 are shifted right with sign correction, the second output character comes from z2 << 4 | y2 and the third from z1 << 2 | y3. So z1 goes with y2 and z2 goes with y1. The reversed numbering is the whole problem: the logic works, but it misleads anyone who checks it.

The fix is a pure rename. z1 becomes y2LowBits and z2 becomes y1LowBits, so each name says which byte it came from and that it holds that byte's low bits. I also considered a name that states the exact bit count, such as "y1Low2". That adds precision the masks right beside it already give, so I stick with the plainer names. Pulling the logic out into helper methods might be cleaner, but it would reshape a routine I don't want to change behaviourally here. So I leave it alone.

The same variables come up again in the tail handling after the main loop. In the case 8 branch (one leftover byte) only the first byte's low bits are used, shifted left by 4. In the case 16 branch (two leftover bytes) both are used: the first byte's bits combine with the shifted second byte, and the second byte's bits are shifted left by 2. Every assignment and use in the declaration, the loop and both switch branches has to move together, or the code won't compile. The masks, shifts, sign-correction XORs, table lookups and PADDING writes all stay exactly as they are.

The names belong to local variables in one method, so nothing outside it can depend on them. Once all the references are updated the compiler catches anything I miss. I should still grep the method for any leftover z1 or z2 so that an unrelated variable isn't accidentally shadowed or reused.

Since output must be identical, the tests should lock down the encoded strings. They should cover inputs whose length leaves no remainder, one leftover byte and two leftover bytes, so every branch that touches these variables runs. They should include bytes with the high bit set, because those take the sign-correction path next to the renamed variables. Known reference values, such as the standard Base64 encodings of short strings, make good expected outputs.